In `updateAudioParameters`, the local that holds `Build.BRAND` is named `model`. That misleads readers, because Android has a separate `Build.MODEL` and the comment itself talks about the "alps" brand. Rename the local so it matches what it actually holds, with no change in behavior.

`updateAudioParameters` reads `Build.BRAND` into a local called `model`. It then compares that local against "alps" in two places. The first decides whether hardware AEC is probed when `enableAEC` is set. The second decides whether hardware NS, low-latency output and low-latency input are probed. The name suggests `Build.MODEL`, which is a different field. Someone maintaining the "alps" check could easily assume it matches device models and "fix" it in the wrong direction. The comment above already says "brand", so the code and the comment disagree.

The simplest fix is to rename the local to `brand` and update both comparisons. Reading `Build.BRAND` directly in each condition would also work. Keeping one local avoids repeating the lookup and keeps the two checks visibly tied to the same value. Nothing else in this method depends on the name. It is a pure rename, so the AEC, NS, low-latency and proAudio values come out exactly as before. Any existing test of the "alps" branch should still pass unchanged.